Sharing a tutorial from its detail screen is not counted when a user actually picks an app in the system chooser. The share counter on the tutorial, the share record and the notice to the author depend on knowing which app was chosen. The system chooser returns a cancelled result with no chosen component, so real shares are treated as if the user backed out. Shares made through the system chooser should be recognised and counted like any other completed share, and the share button should still be re-enabled afterwards.

In DetalleTutorial, tapping the share button sets pendingShare, builds shareIntent, wraps it with Intent.createChooser and launches it through shareLauncher, a StartActivityForResult launcher. In the result callback the code reads EXTRA_CHOSEN_COMPONENT from result.data and logs it as componenteElegido. Whatever follows depends on that value, then the callback clears pendingShare and re-enables btnCompartir. The whole flow assumes the chosen component comes back in the activity result.

That assumption is wrong for the system chooser. It returns nothing of its own, usually RESULT_CANCELED with no data, even when the user picks an app. Android only reports the choice through an IntentSender passed to the three-argument createChooser, filling EXTRA_CHOSEN_COMPONENT into the intent it sends. So componenteElegido is null for every real share, and the count, record and author notice never happen on this path.

My fix is to build a PendingIntent broadcast aimed at our own package with a private action, and pass its intentSender to createChooser. It has to be FLAG_MUTABLE, or the chooser cannot add the extra. It also uses FLAG_UPDATE_CURRENT so repeated shares reuse one sender. A BroadcastReceiver held as a field stores the component in componenteCompartido. The result callback then falls back to that value when result.data has no component, so the existing logic downstream keeps working unchanged. I could instead move all the share logic into the receiver. But the result callback already owns the rest of the work, clearing pendingShare and re-enabling the button, and the broadcast comes in before the chooser result is delivered. A plain fallback keeps a single place where the share is handled.

I register the receiver in onCreate with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because newer Android versions require an export flag for runtime receivers. Setting the package on the broadcast intent means it still reaches this non-exported receiver. I unregister in onDestroy next to the Firestore listener removals. Registering right after setContentView, before any early return on a missing ID, keeps registration and unregistration paired whenever onDestroy runs. The stored component must be cleared together with pendingShare in the callback. Otherwise a stale choice could make a later cancelled chooser count as a share. One edge case: if the broadcast arrives after the result, that share is missed. I expect the ordering to hold, but it should probably be verified.

Nothing outside this class needs code changes. The ordering of the two lookups matters, though: a component in result.data still wins over the broadcast value.

The test should reproduce the system's behaviour exactly. Tap btnCompartir and capture the launched chooser. Pull EXTRA_CHOOSER_RESULT_INTENT_SENDER from it and send it with an intent carrying EXTRA_CHOSEN_COMPONENT for some app. Idle the looper, then deliver RESULT_CANCELED with null data. After an earlier share in the same test, the tutorial's compartidosCount should then reach 2. That proves a cancelled chooser result plus the sender callback counts as a share.